Cache parse failures in the position config cache go through their own error-reporting call on the statistics reporter. Every other statistics bean goes through one general reporting call. We want a single reporting path, so cache errors should be reported the same way as any other bean. What gets reported must not change: the same failed JSON content, the same error message and, where it is set today, the same position id. Keeping one path matters because it makes any future change to reporting apply to cache errors too.

Each loader in this cache class tries to rebuild an object from a stored JSON string. On failure it builds a `CacheErrorBean`, copies the raw `jsonStr` into `content`, and sets `errorMessage` from an encoded `StringDecoder.decode` call. It then hands the bean to `AdStatisticsReporter.reportErrorBean`. This happens in eight places: the position config load, several other config loads, and the three counter loads (`PositionShowCounter`, `TypeShowCounter`, `SourceShowCounter`). Only the first site also sets `positionId` from `reqId`. After reporting, each method carries on as before. The config path marks the bean with `setCache(true)`, the counter paths create a fresh counter when the result is null, and some paths run a timing check against a very large constant.

The reporter is moving to one general entry point, `reportBean`, that takes a bean and reports it. Cache errors should use it like any other bean. `reportErrorBean` is probably being removed or folded into that general call. So these call sites have to move, or they will stop compiling or keep using a path we want to retire.

I could leave `reportErrorBean` on the reporter as a thin wrapper that delegates, and touch nothing here. That keeps two names for one behaviour, and new code would keep choosing the wrong one. Since every call site in this class does the same thing with the same kind of bean, switching each call directly is simpler and leaves nothing behind. I am not changing how the bean is filled in, so the payload stays exactly as it is today. That includes the position id being set only in the first method. I am also not touching the timing checks or the fallback object creation around these calls. They are outside this change, and altering them here would mix concerns.

The main thing to confirm is that `reportBean` accepts a `CacheErrorBean`. That probably means `CacheErrorBean` extends whatever base bean type the general method takes. If the general method picks a channel or event type from the bean's class or from a field, I need to check that cache errors still end up where they did before. I also still need to look for other callers of `reportErrorBean` elsewhere in the project, and to update the reporter class itself alongside this.

A test should feed each loader a malformed JSON string and assert that exactly one report reaches the reporter. That report should carry a `CacheErrorBean` whose `content` equals the input string. For the position config path, `positionId` should equal the requested id. It should also check that normal behaviour after the failure is unchanged. Counter loaders should still return a new counter instead of null. A successfully loaded config should still come back with the cache flag set, and a valid string should produce no report at all.